Resource lookups and analytics reporting in this search view holder go through older helpers: a resource-utilities class and a data-reporting class that sit in older packages. Other screens, such as the live-video delegate, the share dialog and the repair-order card, are moving to one shared pair. That pair is `app.dimen.ResourceUtils` for colors and strings, and `app.stats.VivoDataReportUtils` for event reporting. This holder should use the same pair. After the move it must still show the same colors, pick the same text color over gradients, and report the same event with the same parameters.

Today this holder imports `resource.ResourceUtils` and `report.DataReporter`. It calls `ResourceUtils.getColor` in several places. The bg view and the root are set to transparent. The constraint layout gets a night or day background color. The colorText gets white or dark text, chosen by the gradient's average alpha and gray. The chip click path sends `DataReporter.reportEvent(1, "032|007|01|077", map)`. The rest of the project is settling on one resource helper and one reporting helper, so this file needs to follow. The sibling files are making the same switch, each from its own older package (`ui.ResourceUtils`, `report.DataReportUtils`, `track.TrackReporter`, `zo.ReportHelper`). Leaving this file on the old helpers would keep an extra dependency alive that the others are dropping.

The new `app.dimen.ResourceUtils` provides color lookup as `getColor2`, not `getColor`. The siblings call it exactly that way. Why the name carries a 2 is unclear to me, but it is the entry point the other files use, so I use it as well and do not add a wrapper. For reporting, `VivoDataReportUtils.reportEvent` takes the same (type, eventId, map) shape that the live-video delegate and the repair-order card use. I keep the type `1`, the id `"032|007|01|077"` and the map contents exactly as they are.

One alternative is to keep the old class and forward its calls to the new one. That leaves two ways of doing the same thing, and the other files remove their old imports outright instead. Swapping the imports and the call sites here is simpler. It also means the old packages can probably be deleted once every caller has moved, which still needs a check across the project.

The risky part is behavior, not syntax. `getColor2` must resolve colors against the same context and theme as the old `getColor`. This matters most for the night-mode branch, which picks `space_search_color_444d4d4d` or `color_ffffff`, and for the `color_00000000` transparency. If `getColor2` used an application context instead of the themed one, night-mode colors could come out wrong. I should look at its implementation before I rely on it. The gradient text-color branch is the same: with avgAlpha ≥ 128 and avgGray ≤ 192 the text must still be white, and otherwise dark.

The reporting call must keep the `result_id` entry, which is set only when `skuId` is non-empty. Other call sites across the project need the same migration; I should search for any remaining `getColor(` calls on the old class or `DataReporter` usages.

A test should confirm three things. First, in both day and night mode, the constraint-layout background and the bg view colors match the resource values. Second, the white/dark text choice flips at exactly the 128 alpha and 192 gray bounds. Third, a chip click produces one report event with id `"032|007|01|077"`, type `1`, and `result_id` present only when `skuId` is non-empty.